The layout-node emission code in our composable sections still refers to the node factory and node update setters through opaque names: s0.j_2.b, .d, .e, .f and .g. Someone reading the card body in ComposableSection cannot tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. We want these references to use the descriptive ComposeUiNode names everywhere this pattern appears. Behaviour must stay exactly as it is.

Right now the card body builds its node in a fixed sequence. It takes a factory from s0.j_2.b and starts a reusable node. It creates the node when composer6.inserting is true and calls useNode() otherwise. It then sets the measure policy and the local map via s0.j_2.f and s0.j_2.e. It applies the key hash block s0.j_2.g through B.j_2.s, but only when inserting or when the remembered value differs from compositeKey. Last it sets the materialized modifier via s0.j_2.d. Nothing says which letter means what, so I have to infer each one from the argument passed alongside it. I map b to node.ComposeUiNode.Constructor, f to SetMeasurePolicy, e to SetResolvedCompositionLocals, g to SetCompositeKeyHash, and d to SetModifier.

The fix only renames the references. The call order, the inserting/useNode branch, the compositeKey check and the s0.k_2.c.getClass() call all stay as they are. The declared types s0.i_2 and s0.h_2 also stay, so the new references have to have those types. That still needs checking against ComposeUiNode. I considered adding local aliases, but using the ComposeUiNode names directly matches what the other emitters (ReaderBody, AboutTextLambda, SettingsSectionLambda, SaveToListSheet, MutedKeywordsContent) use, so all of them read the same way. A test should confirm that the card still renders suggestedList.name with the titleSmall typography. It should also confirm that recomposition reuses the node rather than recreating it.